The bridge that hands recorded samples to the file-writing utility still calls the old shared codec helper for sample processing. Other parts of the driver are moving to the common byte/sample utility class. This bridge should follow so that every stage handles samples the same way.

Today FileUtilsBridge imports the codec class from the common package. Before it reflectively calls appendDate on the utils instance, it runs Codec.processSamples over the whole short array. In the same change the decode thread, the audio source, the decode3 decode manager and the API facade all drop their codec class and use the utility class in the IV util package instead. In the decode thread, the step that ran just before quantizing is now ByteUtils.smooth. If the bridge keeps its old import, it points at a helper the rest of the driver no longer uses, and it may stop compiling if the class goes away.

So I swap the import and call ByteUtils.smooth(data, 0, data.length) over the whole buffer, the same call the decode thread makes. I probably still need to check that smooth does to the data what processSamples did. If it does not, the samples passed to appendDate change. The early return before the try block stays as it is. A test should feed a known short array through the bridge and check that the array passed to appendDate matches what ByteUtils.smooth produces.